A notification can carry a reply action with a remote input but no intent, since the platform allows this. Today, when the preview popup of such a notification is opened, the launcher picks that action as the popup's reply action, though no reply can be sent through it. The popup should open and show the message, just without a reply field, because nothing can be sent.

Two places pick the reply input. DefaultNotificationLoader takes the first action with a free-form remote input and builds a PendingPopup from it. ViewDataBuilder.freeFormInput finds the same kind of input to render a reply field. Neither checks action.actionIntent. An action built with a null intent therefore becomes the popup's reply action, and something later probably uses that intent and crashes. The fix is to treat a missing intent as "no reply possible". The loader skips the action and keeps looking, and freeFormInput returns no input, so the action stays a plain chip. I'd rather reject the action at both selection points than guard where the intent is sent. That way the reply field never appears for an action that can't deliver.

The test posts such a notification and opens its popup. It checks that the text "See you at 8" is shown and that reply_group is not visible.